The bookshelf page's tests cover importing from an address or the books folder, sorting, deleting, and the sync flow's demand for a checked book. Nothing covers sending a book to a class. The send flow is that a user checks a book, confirms, picks a class from a picker and confirms again. It depends on a signed-in account that actually belongs to a class, so a guest login cannot exercise it. I want a test proving that the checked book really ends up in the chosen class's shared files. That way a regression in this send path is caught.

Right now the test class signs in as "guest"/"guest" in its @Before method. The same method takes the first shelf fragment from the "slide" BookshelfFragment and feeds two PDFs, weighing.pdf and counting.pdf, through the main screen's address result. Both existing tests rely on that fixture. The sort test expects weighing.pdf first before sorting. The local import test drops an epub into the books directory and then checks that sync without a checked book leads to the file manager dialog.

What I need to cover is the send-to-class mode behind the R.id.ll_send_wedorang overflow entry. A guest account probably has no classes, so the picker would be empty or never appear. The new test therefore needs a real member account. The fixed-credential signIn in @Before blocks that. I could add a second fixture class, but that would copy the whole two-PDF import. Instead I'll move the sign-in and import into a private helper, shelfWithTwoBooks(user, pw), and leave @Before creating only the Screens instance. Each existing test calls the helper with "guest"/"guest", so their behaviour stays as it is. The new test calls it with "student1"/"pass1234". I'm assuming the fake servers behind Screens know that account. That still needs a look before I rely on it.

The new test works like this. It opens the send mode through overflow, checks item 1 with the existing check helper and presses page.okButton. After the sort test the order is title order, but here there is no sort, so index 1 should be counting.pdf in import order. The page's own listing order decides this, so I'll assert on counting.pdf at the end and make the assertion prove it. The class list is fetched from the server, so I'll wait with Screens.runUntil until ShadowDialog.getLatestDialog() is a ClassPickerDialog, allowing up to 10000 ms. Then I take the picker's listView adapter and build row 0. Clicking its R.id.radio selects the first class, and then I press R.id.button_positive. The upload finishes asynchronously and ends in a ViewerAlertDialog, so I wait for that too. The picker's listView needs to be reachable from the test. I have to confirm the field is visible to this package.

Seeing an alert dialog alone doesn't prove the upload landed. A failure message would also be a ViewerAlertDialog. So the real check goes to the server. I build a CmntMsgDataList for room "C301" with the paging and filter arguments "1", "50", "1", "". I call send(), assert isSuccess, then assert that some entry's fileName ends with counting.pdf. I use endsWith because the server may prefix or rename stored files. I'm assuming the first class in student1's picker is C301, which depends on the fake server's fixture data. If the order differs, row 0 would be wrong and the assertion would fail clearly rather than silently pass.

Edge cases to keep in mind are timing and visibility. The runUntil waits guard against slow network stubs. Checking the book before confirming matters because, like sync, send probably refuses with no checked book. I also pick counting.pdf rather than the first item, so the test shows that the checked book specifically is sent, not just whatever is first.

Other edits are small. I need the assertTrue import and imports for ClassPickerDialog and CmntMsgDataList. The class comment should mention that books can be sent to a class.